The game tests hardcode magic numbers that duplicate values owned by the code under test. The vehicle lantern test checks the glow's block light against a literal 7, and the town-arrival banner test checks expiry at a literal timestamp. If either production value is tuned, these tests break or silently test the wrong thing. They should follow the real values.

The trade vehicle lantern test places a LANTERN_GLOW block, then asserts that the block light at that position is exactly 7 and that the neighbouring block east of it is lit above zero. That 7 is a copy of the light level the glow block is configured with, so the test and the block can drift apart. The cleanest fix is to have LanternGlowBlock expose its level as a public constant, LIGHT_LEVEL, and compare against that. The alternative of reading luminance from the block state would also work, but the constant matches how the banner test is being changed to use TownArrivalNotice.DURATION_NANOS.

The test needs an import of LanternGlowBlock. The block itself probably has to use the constant for its own luminance so the two cannot diverge, and that still needs a check. The message "weak level-7 source" stays as it is. The neighbour check (> 0) only holds while the level is above 1, which is true for 7.